The city picker, along with several activities and fragments, checks whether lists are empty through a helper class `g` with methods `a` and `b`. From those names alone nobody can tell which call means "empty" and which means "has items", so every branch that depends on them is hard to read and easy to get backwards. The wanted outcome is that these checks read plainly as empty or not-empty tests on the library's collection utilities, while each branch keeps exactly the behaviour it has today.

In CityPicker, `g.b` guards the cached area list and the network response before they are used. `g.a` makes the response path return early when `data` is empty. In `showPicker` it also decides whether to bail out when `provinces`, `cities` or `districts` is empty, and whether to call `loadCities` when `cities` is empty and `loading` is false. From how these branches are written, `g.a` is the empty test and `g.b` is the not-empty test, but the names `g`, `a` and `b` say nothing. That is why I want to switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`.

I'll do a one-for-one swap of each call and leave the logic alone. That includes PrivilegeRechargeAc's `!CollectionUtils.isNotEmpty(...)`: I'm not simplifying it to `isEmpty` in this step, so the meaning can't drift. I'm also not touching the existing quirks the comments describe, such as the cached path appending to `provinces` while the network path replaces it. The same swap has to happen in CitySelectedActivity, MineDiscountAc, MeFragment, PrivilegeRechargeAc and FriendsHelpAc. Any other place that still uses `g` needs a search, and so does the `h` import that sits next to it in FriendsHelpAc.

The main edge case is null. `SPUtils.getDataList` and `response.getData()` may well return null. I need to confirm that `isEmpty(null)` is true and `isNotEmpty(null)` is false, as the old helpers probably behaved, or the cached path and `showPicker` would change. A test should cover a null, an empty and a populated cache. It should also check that `showPicker` returns early and triggers `loadCities` only when `cities` is empty and no request is running.